Nothing currently checks how the SDK handles host activity lifecycle calls. Each of onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy should reach the assist SDK in order, along with any invokeMethod calls made in between. Stopping the activity should drop pending work such as a bindPhone redirect, but a pending rebate check must still finish and show its dialog. Destroying the activity should end in an exit and clear the logged-in union uid. A regression test should cover all of this so that later refactors cannot quietly break it.

As far as I can tell, the account tests cover login and bindPhone, but nothing drives the lifecycle methods on ValroVanSdk. That is a gap. The SDK sits between the game activity and AssistSdk, and it also owns in-flight requests that onStop may cancel. If forwarding or cancellation regresses, nothing would notice. No production code needs to change for this. I am adding one test to AccountTest that uses the existing fake server and the recorded AssistSdk.events.

The test sets up a rebate reward for "tk1" and logs in so there is a real session. It then clears AssistSdk.events, so only the calls made afterwards are recorded. Next it goes through the lifecycle in order, with two invokeMethod calls between onPause and onStop: bindPhone, and checkRebateFinish with type 3. After onStop it checks two things. It waits until ShadowDialog's latest dialog is a RebateDialog, which shows the rebate request was not cancelled. It checks that no activity was started, which probably means the bindPhone redirect was dropped. Finally it calls onRestart and onDestroy.

The main assertion compares the full ordered list of event names, including the trailing onExit. That way missing forwards, duplicates and reordering all fail the test, not just absence. Comparing a list's toString to a string is a bit crude, but it gives a readable diff. Checking that SdkConfig.unionUid is null pins down that destroying the activity resets the session. The remaining risk is timing. Waiting on the dialog, rather than asserting right away, keeps the test stable whichever thread delivers the rebate response.